The floating video window class is hard to read and maintain. It relies on raw numbers where Android constants exist: visibility values 0 and 8, text size unit 2, intent flag 268435456 and audio stream 3. Its parameters and locals are named i, f, z, obj and mediaItem2. A field called lastPlayMode actually holds a source type. Comments exist only to decode these numbers. Please make the code explain itself with clear names and standard constants. Behaviour must not change: seeking, controller toggling, subtitle styling, surface rebinding and volume handling should all work exactly as they do now.

This class works, but reading it means translating numbers in my head. toggleControllers compares getVisibility() against 0 and passes View.GONE or 0. onSubtitleSettingChanged calls setTextSize(2, 16.0f) and picks visibility with 0 : 8. onWindowVisibilityChanged checks i == 8. The music-activity intent adds flag 268435456. VolumeChangeBroadcast filters on stream type 3. Several doc comments also say what these numbers mean. They read "0 is View.VISIBLE", "Size unit 2 is TypedValue.COMPLEX_UNIT_SP", "8 is View.GONE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". The field lastPlayMode is assigned from currentItem.getSourceType() and compared against it, so its name does not match what it holds.

I will replace each literal with its named constant: View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, Intent.FLAG_ACTIVITY_NEW_TASK and AudioManager.STREAM_MUSIC. That needs imports for AudioManager and TypedValue. These constants have exactly the values the literals had, so the compiled behaviour is the same. Once the code names the constant, the comments that decoded the numbers can go. I keep the parts of those comments that still say something useful, such as the 16 sp note and the one on why the new-task flag is needed. I rename lastPlayMode to lastSourceType everywhere, including the comment in the media-item-change handler and the onWindowVisibilityChanged doc. It is a private field, so nothing outside this class should break, though a quick search is worth it.

Parameter names get the same treatment. updateSeekIcons takes fastForwardIndex, since it indexes both icon arrays. setScale takes scale and setShowByUser takes showByUser. The surface callbacks take width and height, onWindowVisibilityChanged takes visibility and onCustomEvent takes event. The anonymous QueueUpdater helpers take queued and updated. The interface's update signature stays as Object, Object; only the parameter names change. In the seek handlers the reused local i becomes step. I drop the reassignment of i and pass the clamped value straight to setRepeatMode.

I am deliberately not touching names owned by other classes, even where they are confusing. setRepeatMode is called with a millisecond position and a boolean, so it is probably a seek. getPlayCount is read into a variable called duration. Renaming those would spread beyond this file, so they stay, and I only name my own locals to match what they carry. The Math.max(0, position) and Math.min(duration, position + step) clamps look redundant after the early returns, but I keep them so the arguments are exactly what they were.

A few things need care to keep behaviour identical. In toggleControllers the old code defaulted i to 0 and set it to GONE only if the progress bar was visible. Starting from View.VISIBLE and flipping under the same condition gives the same result. I also drop the pointless local alias for progressBar. onSubtitleSettingChanged applies visibility twice, near the top and again at the end. I keep both calls so the order of effects on the view does not change; I only inline the local variable in the second one. The rewind edge case stays the same: at or below zero it still shows the toast and seeks to 1. The forward edge case also stays: at or past the end it still seeks to getPlayCount() - 1.

Since nothing should change, tests should pin down the existing behaviour. Toggling controllers should flip both views from a matching start. The subtitle enable pref should map to VISIBLE or GONE, and text size should be set in sp. Rewind past zero should seek to 1, and forward past the end should seek to the last millisecond. The volume receiver should react only to STREAM_MUSIC. A window becoming GONE should clear the surface and reset lastSourceType to 1.